The address menu's list-loading paths still expect the older address-endpoint list mapper when their results are converted through the shared callback adapter. The address menu repository now builds its mappers from the address mapping package, so the list loads would fail on the first result instead of yielding the menu list. The list variants should work with the mapper the menu actually supplies.

In `CallbackAdapter`, the list-returning variants 1, 6 and 16 cast `function` to `AddressEndpointListMapper`, invoke it and cast the value to `List<*>`. The rewritten `AddressMenuRepositoryImpl` now wraps `app.address.mapping` mappers in `CallbackAdapter` and imports `AddressMenuListMapper` from there. Probably its list calls pass that mapper under one of these variant numbers. If so, the old cast throws a `ClassCastException` the moment a response arrives, and the stream routes it into its error path. The fix is to cast these three branches to `AddressMenuListMapper`. I could branch on the runtime type to accept both mappers, but every other branch casts to one fixed type per variant, so I keep that pattern. The `List<*>` result cast stays, and it still checks only the container, not the element types.

I still need to search for any caller that passes `AddressEndpointListMapper` with variant 1, 6 or 16, because such a caller would now break. A test should build the adapter for each of those variants with the menu list mapper, invoke it on a sample response and get a list back. It should also check that the error variants still return their fixed `Error` value.